The customer add screen builds its extra attribute fields from the database, but two cases have no tests. A date field's default is stored as a day number, and nothing checks that a new customer sees it as the right calendar day. A text field can carry a mask made only of letters, such as "AA", with no length in it, and nothing checks that the fields after it still appear. I want both cases covered so that an off-by-one date or a vanishing field is caught before a user meets it.

The customer tests already drive the app as a user does: they open the dashboard, tap "Kontrahenci", choose "Dodaj" from the menu, and look for text on the edit screen. The attribute fields on that screen come from rows in dbo_Attribute, and they probably only appear when the matching dbo_AccessDefinition rows grant the right. My setup therefore inserts access rows for AppRightId 101, and also 102 where two fields are needed, each with RightLevel 0, Range 2 and Allow 1. It then inserts attribute rows for AppCardId 2, which I take to be the customer card. I write these rows straight through DatabaseQueryHelper.ExecuteUpdate, so the test file needs that import.

For the date case, the stored default is a day count, not a formatted date. By the numbering the test comment uses, 13 May 2025 is day 81951, so 81952 has to show as 2025-05-14. I pick a value one day past a known anchor on purpose: an off-by-one in the epoch or in the conversion would show 13 or 15 May, and the assertion on the exact string "2025-05-14" catches it. I leave the attribute as not required and editable, with Sequence 1, so nothing but the default decides what the field shows.

For the mask case, a text field's mask may be used to work out a length from the digits in it. A mask of only letters, "AA", gives no number, and code that parses one could fail or stop building the form at that field. So I don't assert on the masked field itself. I add a second plain text field, "Opis", with Sequence 2 and a NULL mask, and assert that its label is found. If the mask handling breaks the layout, the field after it is the one that goes missing. The NULL mask on the second field also checks that an absent mask is handled.

Both tests are plain JUnit methods next to the existing customer tests and reuse the UserSteps helpers, so no production code has to change for them. If either test fails, that points straight at the date conversion or the mask parsing, which is the point of adding them.